This activity is hard to maintain because of bare numbers. The radio market fix uses a literal 300000L as its failure timeout in two places. The request codes 11111, 22222, 33333 and 44444 are typed out wherever settings or onboarding results are started or checked. A typo or a one-sided edit could quietly break result routing or make the two timeouts disagree. Each value should have one clear, named definition. Behaviour must stay exactly the same: the same delays and the same request code values.

Right now two scheduled callbacks wait 300000L before calling onRadioMarketUpdateFailure(true), and each one writes that literal on its own. The Wi-Fi settings prompt starts its activity with request code 11111, which is not handled in onActivityResult and so goes to the superclass. The location settings prompt uses 22222 for the NETWORK provider and 33333 otherwise. onActivityResult compares against 22222 and 33333 to clear lbs_prompt_showing, and against 44444 to end onboarding. Nothing ties a launch site to its check except typing the same number twice. So a change on one side, or a mistyped digit, would slip through without any error.

I'll define named constants on the class: RADIO_FIX_TIMEOUT, REQUEST_CODE_SETTINGS_WIFI, REQUEST_CODE_SETTINGS_NETWORK, REQUEST_CODE_SETTINGS_GPS and REQUEST_CODE_ONBOARDING. They keep the values 300000L, 11111, 22222, 33333 and 44444. I'll use them at every one of these sites. I'm keeping the values rather than renumbering. Other code, such as the superclass or wherever onboarding is launched with 44444, may still depend on the numbers. That launch site and any other literal uses still need a look, and they should move to the constant too. An enum or a generated code would add churn and could change values, and that isn't the goal. The comment in onActivityResult still lists the raw numbers. That's fine as long as the constants keep those values, though naming the constants there would read better.

The risky part is the timeout's type. It has to stay a long so the delay call still resolves the same way. A test should check that each constant equals its old literal. It should also check that results with the network and GPS codes clear lbs_prompt_showing and are not passed up. The onboarding code should still hide the splash screens and reset isShowingOnboarding, and the Wi-Fi code should still go to the superclass.